Renaming a photo goes wrong in two cases. An empty name still goes ahead. A copy that fails part way still replaces the list entry and deletes the original, which can lose the photo. The rename should simply do nothing in both cases.

Right now `onClick` dismisses the dialog and builds the new name from `titleField` without checking it, so an empty entry yields a file named only by the extension. It then calls `creationAdapter.copyFile(currentFile, newFile)` and ignores the outcome. As the comment says, it then puts a new `PhotoModel` into `photoModels` at `menu.position` and deletes the original. The copy helper only prints its exceptions, so a failed copy leaves the caller pointing at a missing or partial file while the source is gone.

I return early when the title text is empty, after the dismiss, so the dialog still closes. I skip every later step when the copy reports failure. That needs `copyFile` to return a boolean, with streams closed by try-with-resources. This is probably the `PhotoGalleryFragment` version; the audio rename and the video rename need the same guards. A test should cover two things. An empty title leaves the file and the model unchanged. A copy that throws leaves the original file in place and `photoModels` unchanged.